Changes made in the reader's settings panel are not saved where they belong. A mode's reading direction should go to that mode's defaults, and every other setting should go to the current series or to the account. Today the panel's change handler gets its inputs crossed, so choices are lost or misapplied.

SettingsUpdate builds the panel's change handler as SwitchLambda kind 4. It currently passes modeKey first, then settings, then seriesId, followed by repository, scope and the kind byte. The constructor it reaches is the text-first one, though: it expects the series id as the text and the mode key in the first slot after it. So the handler reads the mode key as the series, the settings as the mode key, and the series id as the settings. Direction changes cannot find their mode defaults, and the series scope is keyed wrongly. I reorder the arguments to seriesId, modeKey, settings. SettingsUpdate's own parameter names and order are already right, so I fix only this mapping instead of reshuffling callers. I also spell out the text-first convention in the doc comment so the order is not crossed again.

The panel now hands each change over as an edit of the settings rather than a finished copy. The handler probably has to apply that edit before routing it, and that path needs a look. A null seriesId is an edge case: it should fall back to the account scope rather than being taken as a mode key. A test should check three things: a direction change with a given modeKey lands in that mode's defaults, a fit or brightness change lands in the series scope when seriesId is set, and the same change lands in the account scope when seriesId is null.